The statistics screen does not come up properly. Its fragment uses unclear one-letter method names (a, g, h) where it should be using the standard Fragment API, so the override that builds the screen and the lookups of the host activity and resources do not match what the framework offers. The screen should build its view through the normal fragment lifecycle. It should show every stat (longest word, total games, and each mode's high score, longest time and most words) with its localized unit, and keep the reset button working.

Right now StatisticsFragment declares a method named a(LayoutInflater, ViewGroup, Bundle) with @Override. Inside it, it gets the activity through g() and reads strings through h().getString(...) in loadSounds. None of those names mean anything in the Fragment API the rest of the app is moving to. IntroPageFragment, for example, extends the support Fragment and overrides onCreateView, and calls getActivity(). Against that API, a() is not an override at all. The @Override annotation would stop the build, and even without it the framework would never call a(), so the statistics view would never be inflated.

The fix is to rename these to what they clearly stand for. The signature and body of a() match onCreateView, and it returns the inflated fragment_statistics layout. g() is assigned to an Activity field, so it is getActivity(). h() is used for getString on resource ids, so it is getResources(). The order of work in onCreateView has to stay the same. The existing comment says rootView and activity must be set before loadSounds runs, because loadSounds and getStat both read those fields. So I inflate first, assign activity, then call loadSounds, then return rootView.

I could also shorten every label to getString(R.string.games) and so on, which the Fragment API also offers. WordOfTheDayTask goes that way for its dialog texts. For loadSounds I keep getResources().getString(...), so each line changes only in the call it makes and the string concatenation, with its slightly uneven spacing, stays exactly as it is. A nearby alternative would be activity.getResources(), since the field is already set. But the fragment's own getResources() reads the same way as the other lookups and does not depend on the field.

On edge cases: getResources() and getActivity() only work while the fragment is attached. Calling loadSounds from onCreateView is fine. But StatisticsResetListener receives this, and probably calls loadSounds again after a reset. That still runs from a click on a visible view, so the fragment should be attached. I still need to check whether anything calls loadSounds later, after the fragment is detached. SoundFragment, the parent class, also needs a look. If it extends the support Fragment, onCreateView is the right override. If it declares its own oddly named members, those have to follow the same renaming.

This fragment is not the only place with these names. WordOfTheDayTask calls g(), a(int) and h() on the settings fragment, and unclear accessors on the knicker word-of-the-day objects. Those become getActivity(), getString(), getResources(), and the descriptive getters on the word-of-the-day and definition objects. Other fragments and activities in the project probably need the same cleanup before the build is consistent. I should search for remaining single-letter calls on Fragment and Activity instances rather than assume this file and that task are the only ones.

A test should check that opening the statistics screen inflates the layout through onCreateView. Each stats TextView should hold the stored value from getStat followed by a space and the localized unit: games for total games, points for the high scores, seconds for the longest times, and words for the most-words entries. The longest-word field should show the bare stat. The test should also check that the reset button has a click listener, and that after a reset the fields reload without failing on a missing activity or resources.